The decimal input watcher still casts its default-mode target to the project's own int holder, while the code that creates these targets now uses Kotlin's standard Ref.IntRef. The default-mode dot check should work with the Kotlin holder, so the build stays consistent and the cast cannot fail.

In its default mode, TextInputWatcher treats `target` as a mutable int holder. It applies the one-dot rule only while that holder's `element` equals 8192, and this mode has no empty-text toast. Today it imports `refs.IntHolder` and casts to it. Other classes, ShowUnrecognizedToast among them, are moving from home-grown holders to `kotlin.jvm.internal.Ref.IntRef`. If the objects handed to this watcher become `Ref.IntRef`, the old cast throws ClassCastException as soon as the user types.

I could keep IntHolder and convert at the call site, but that keeps two holder types for the same purpose. Switching the import and the cast to `Ref.IntRef` is simpler, and its field is also named `element`, so the 8192 comparison stays as it is. I still need to check every place that builds a watcher in the default mode and passes a target, and I should update the comment. A test should pin down two cases: with a `Ref.IntRef` target holding 8192, typing a second '.' is handled by the dot rule, and with any other value the text is left alone.